When two threads open the purchase database for the first time at once, the table setup in the helper's onCreate can run twice against the same new file. The second run fails because the table and rows already exist. First-time setup should tolerate this concurrent open without crashing or leaving the table half filled.

Right now onCreate issues a plain CREATE TABLE for TABLE and then inserts one row per PurchaseItem from CategoryRegistry.purchaseItems, keyed by sku as the primary key. If a second BillingHelper instance on another thread opens the freshly created file while the first is still initialising, onCreate probably runs again. The CREATE fails outright, and plain inserts would hit the sku primary key. I want the setup to be idempotent: CREATE TABLE IF NOT EXISTS, and insertWithOnConflict with CONFLICT_IGNORE so an existing sku row is left alone. That matters because an existing row may already have bought set, and a replace policy would reset it to 0.

A shared singleton helper would be the more thorough fix. The related changes elsewhere may address that, but this guard is cheap and holds whatever the call sites do. A test should run onCreate twice on the same database and check that it doesn't throw, that the row count equals purchaseItems.size(), and that a row marked bought stays bought.